When loading markets in the filter dialog fails, the user sometimes gets no error message at all. This happens when the server's error body is empty, unparseable, or lacks a message, or when reading it throws. Every failed request should show an error: the server's message if one is usable, otherwise the default "Something went wrong to retrieve markets." text.

In both failure branches of FilterDlgViewModel's response callbacks, I start with the default text, then read the error body and parse it with Gson as a RegisterResponse. I take err.getMessage() as is. Gson's fromJson can return null for an empty body, and that makes getMessage() throw a NullPointerException. The catch only calls Util.logException, so errorMessageLiveData is never set. The observer then sees nothing, and loading is already false. If the JSON parses but has no message field, I post null. That is probably shown as an empty or "null" message.

I'm keeping the try-with-resources and the default string. I only replace errMessage when err and its message are both non-null, and the catch also posts the default text. I considered moving the setValue call into a finally block. That would not be clear about which message wins, so I use the explicit fallback in the catch instead. The second callback has the same block, so I fix it the same way and keep the same default wording. Tests should cover several error bodies: one with a message (that message is posted), empty, malformed JSON, valid JSON without a message, and a null error body. In each of the last four cases the default text should be posted exactly once.